The sorted book list crashes when a page response has no usable "data" array, for example on an error reply or an empty result. Such a response should simply end paging, with the "load more" footer hidden, and never bring down the screen.

Both response handlers in BookListSortFrame, probably the first load and the load-more path, get the list with JsonUtil.getJSONArray(jsonObject, "data"). They then call jsonArray.length() and compare it to PAGE_SIZE to decide whether the footer stays visible. When "data" is missing or is not an array, that helper probably returns null. The length call then throws a NullPointerException. The loop that copies items into jsonList may already be guarded, but the footer check is not.

The smallest fix is to test for null in both footer conditions. A null array then falls into the existing else branch and sets footerView to GONE, which is the right outcome because no more pages can follow. I still need to confirm that the item loop handles null the same way. A test should feed each handler a response with no "data" field and check that nothing throws and the footer is GONE. It should also check that a full page still shows the footer.